The nested child-click callbacks in the reminder and record adapters are all named `onClickListener1`, along with `setOnClickListener1` and `mOnClickListener1`. That name says nothing about what it does, and it is easily confused with the outer item-click listener. Give these callbacks a name that clearly marks them as the click on a child row inside an item. The same name should be used in each adapter, and behaviour must not change.

In this adapter, the nested dose-time adapter exposes a listener. Its row click handler logs "ON CLICK" and then calls the listener with `holder.getLayoutPosition()` if one is set. The outer adapter registers an anonymous listener on `myAdapter` that clears the highlight in that nested list. The interface, its field and its setter all carry the `1` suffix. That suffix only sets them apart from `onItemClickListener`; it doesn't say that this is the click on a sub-row. I'm renaming the interface to `onChildClickListener`, the field to `mOnChildClickListener` and the setter to `setOnChildClickListener`. I'm keeping the existing lowercase-first interface style so it still sits beside `onItemClickListener`. Normalising the casing of both would widen the change past what's needed.

This is a pure rename, so the null check, the position passed and the highlight-clearing body all stay as they are. The interface is nested in each adapter, so every reference has to move together. The measurement reminder adapter and the medicine record adapter define their own `onClickListener1` and are being renamed the same way, to keep the naming uniform. Code outside these adapters may still import or implement the old nested name, and a project-wide search is needed for that. There's no behaviour to test beyond compiling; a quick manual tap on a dose time should still clear its highlight.